The channel search screen does not build cleanly and is hard to follow. Its toolbar and tab-bar setup, its channel-logo loading, and one import use names that are unclear and don't match the usual support-library and Glide calls the rest of the file relies on. `TabFragment` is also imported from a package that sits apart from the other `app.core` classes. I want the screen to read and compile like ordinary Android code, with the same behaviour. The top toolbar and the tab bar should be added the first time and replaced after that. A logo that fails to load should show the default channel icon.

Today `showTopFragment` and `setupTabs` get the fragment manager through `G0()` and start a transaction with `fm.l()`. They then call `ft.b`, `ft.p` and `ft.i` to attach `ToolbarFragment` or `TabFragment` into `R.id.modeltopLayout` or `R.id.switchTabLayout`. The surrounding code already uses the readable `fm.findFragmentById`, and the if/else on whether a fragment exists clearly means add on the first call and replace afterwards. So `b` is add, `p` is replace and `i` is the commit. In the logo adapter, `.g(R.drawable.icon_channel_default)` sits in a Glide chain between `load` and `into`, which makes it the fallback drawable. The import `core.TabFragment` stands out next to `app.core.TabSelectListener` and `app.core.ToolbarFragment`.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace` and `commitAllowingStateLoss()`, and switch the import to `app.core.TabFragment`. For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. `setupTabs` is probably driven by API callbacks, which can arrive after `onSaveInstanceState`. A plain `commit` would throw there, while losing a toolbar or tab fragment on restore costs little because it is rebuilt anyway. The same pattern goes into `AppChannelApplyActivity`, `SurveyListActivity` and `EmsElectronicMainActivity`, so the screens stay consistent. For the logo I'll use `.error` rather than `.placeholder`. The intent is "show the default icon when the logo can't be loaded", and `AppChannelApplyActivity` gets the same treatment.

The import switch needs a check. I have to confirm that `app.core.TabFragment` exists and exposes `newInstanceWithType(titles, selectedTab, boxCount, type)` with the signature called here, and that it works with `TabSelectListener`. If the old `core` package has nothing else in it, it may be removable, but that still needs a look. The null check on the existing fragment stays exactly as it is, so repeated calls still swap the fragment and never stack a second one.

For testing, the file should compile. Opening the search screen should show the toolbar title and the tab bar. Triggering `setupTabs` a second time, for example after new results arrive, should replace the tab fragment rather than add another. A channel with a broken logo URL should display `icon_channel_default`. It is also worth backgrounding the app while a search request is in flight, to confirm that no state-loss exception fires when the callback lands.